The continuation class for a suspended call still uses short, opaque names: tt2 for the owning type, m20 for its base class, and q for the resume entry point. This makes the suspend/resume flow hard to follow. The owner, the base continuation type and the resume method should have descriptive names.

ResumeContinuation extends m20, holds two fields typed as tt2 (pending and continuation), and overrides q(Object), which stores the result before the label's sign bit is set. From the class comment, q is clearly the resume step of the state machine, m20 is the continuation base, and tt2 owns the suspend function s. I rename them to invokeSuspend, ContinuationBase and SuspendFunctionOwner. I keep the short names s, pending, result and label, and the comment about the sign bit stays as it is.

These are project-wide renames of types and a method. Every subclass of m20 that overrides q has to change together with it, or the @Override stops compiling. Every use of tt2 also has to change, such as the cast in KeyHandler. The other obscure helpers get renamed in the same pass. The body's behavior must not change. A test should still show that resuming sets the label's sign bit so that s treats the call as a resumption.